The memory status dialog and the message repository report SMS and MMS storage through a counter type whose byte total lives in a field called "timestamp". Readers have to be told in comments to treat a timestamp as a size, which is confusing and easy to misuse. The storage statistics should carry a count and a size under names that say what they are.

Right now getSmsStorageStats and getMmsStorageStats in MessageRepository build a CallCounter, set its count, and put the summed byte total through setTimestamp. MemoryStatusDialog then adds the two getTimestamp values to get the total usage it formats. Nothing is broken at runtime, but the type and field names lie about the data. That is why both sides carry comments warning that the timestamp is really a size. The cause is reusing a class built for something else. The simplest fix is to rename the class to StorageUsage and the field to size, with setSize and getSize, rather than adding a new type next to the old one. Keeping both would leave the misleading one around.

The behaviour has to stay exactly as it is. Count and size still start at zero. The MMS minimum of 3 KB per message still applies. The dialog still throws in doInBackground if either result is null. Every other user of CallCounter probably needs updating too, and I still need to search for them. A test should check that the SMS and MMS getSize values equal what setTimestamp used to receive, including the 3 KB floor for MMS.